The splash and scan ad calls in AdSmartManager are out of step with the current AppLovinAds and AdMobAds helpers. They still pass the ad identifier under an old parameter name, pass the completion callback to AdMob's show methods under a name those methods no longer use, and decide click and impression caps at every call site with boolean flags. The manager should call both networks' load and show helpers with their current parameter names and without per-call cap flags, so that splash and scan placements keep loading and showing ads with the same keys and callbacks.

AdSmartManager has four entry points: adLoadSplash, adShowSplash, adLoadScan and adShowScan. Each branches on PreferencesManager.isAltAdMediationEnabled. When it is on, the manager calls AppLovinAds.doLoadAd or doShowAd and passes the AppLovin key as adUnitId. When it is off, it calls AdMobAds.doLoadAdInter, doShowAdAppOpen or doShowAdInter. On top of that, every call except AdMob's doShowAdAppOpen says whether to cap clicks and impressions: splash passes false for needMaxClickLimit, and for needMaxImpressionsLimit on loads, while scan passes true. A comment on the scan load says scan ads enforce both caps.

The helpers are moving to one shape. The ad identifier is called adKey on both networks, so AppLovin no longer uses adUnitId. The AdMob show methods take their finishing callback as completeCallback, not callBack. The load methods keep callBack. The call sites stop passing cap booleans. The manager has to follow that shape or it will not line up with the helpers. The same cleanup of names reaches other places too. DashboardFragment, for example, switches to isAppInFullScanMode, getter-style view model access and renamed item and event fields. So this is probably a project-wide naming pass and not a change in behavior.

I will keep the branching exactly as it is. APPOPEN still picks keySplashAppOpen and everything else picks keySplashInter for AppLovin. AdMob splash still splits by format. The AdMob scan path still ignores adFormat and always loads an interstitial, and I keep the comment that says so. I could keep the cap flags with default values, or add a wrapper that maps placements to flags. I would rather not. The cap decision belongs with the ad key, and keeping call-site booleans next to a helper that no longer takes them only invites mismatch. I drop the scan comment about enforcing both caps, because this file no longer expresses that decision.

The edge case I worry about is the caps themselves. Before, scan ads were capped and splash ads were exempt. Once the flags are gone, that difference has to come from somewhere else, probably from the helpers deciding by adKey. That still needs a look in AppLovinAds and AdMobAds. If they apply caps to every key, splash ads could start getting suppressed. If they apply none, scan ads would run uncapped. I will check both helpers before treating this as behavior-neutral. I also need to confirm that AppLovinAds.doShowAd still takes callBack, since only the AdMob show methods switch to completeCallback.

Any other callers of these helpers outside this file need the same renames and flag removals, because the signatures change for everyone. DashboardFragment's renames are part of the same sweep. Other call sites of doLoadAd, doShowAd, doLoadAdInter, doShowAdInter and doShowAdAppOpen should be searched so none still pass adUnitId or the cap booleans.

Tests should pin the routing. With mediation enabled, splash APPOPEN should go to AppLovin with keySplashAppOpen, splash INTERSTITIAL with keySplashInter, and scan with keyScanInter. With mediation disabled, the AdMob paths should receive the matching AdMob keys, and the show callbacks should still fire exactly once when an ad finishes. Tests should also cover how caps behave per placement: scan ads still respect click and impression limits, and splash ads do not. Those checks belong against the helpers, where that decision now lives.